The live drawer screen no longer builds against the current feed, drawer and common libraries. The feed-tab view model, the activity-scoped drawer view model with its saved scroll state, the entrance-channel checks, the source matcher, the pager adapter, the timing stats and the click and login callbacks have all been renamed or reshaped. The drawer fragment must use the current APIs and behave as it does today: same tab filtering by entry source, same initial-tab precedence, same saved-tab restore, same orientation updates, and same login prompt when the user is signed out.

The drawer fragment builds its tab list from the feed-tab view model. It filters the tabs against `enter_from_merge` and `enter_method` from the tracker's event params, using the disable and enable source patterns. It then picks the initial tab: the entry channel comes first (follow, or `isChannel == 2`, beats city, which beats goods), then the tab saved in the activity-scoped drawer view model, then an explicit `tabType` unless `drawerType` is 1. Every reference it makes to the feed model, the drawer state holder, the channel helper and the matcher points at names that have moved. The sibling page-change and tab-selected listeners already read `feedViewModel`, `currentPosition` and `pagerAdapter` as plain properties and call `getFeedList()`, and the page-change listener reads `item.type`. This fragment has to match them.

The fix is to switch each call site to its current counterpart and keep the logic as it is. The feed model becomes `FeedTabViewModel`, built through the same `FeedViewModelFactory` with `FeedCoordinator.create()` and a `DefaultListComparator<DrawerItem>`. The drawer view model becomes `FeedViewModel`. Its saved state is a `ScrollRecord` that I assign directly to `scrollRecord` rather than passing through an update method. In that record, `recordTabId`, `scrollPosition` and `recordTagId` hold what `itemId`, `visibleCount` and `tagId` held. The channel predicates now live on `DrawerEntranceHelper`, and the goods check is now named `isGoodsChannel`. `hasMatch` is a top-level function. Items expose `type` where they exposed `tabType`. I considered adding thin adapters so the old names keep working. I'm not doing that, because the neighbouring listeners have already moved to the new names, and two vocabularies in one package would only confuse things.

Some changes are about nullability and Kotlin property style. `hasMatch` takes non-null strings. The `!!` on `disableEnableSource` and `enableSource` is sound because each call sits behind an `isNullOrEmpty()` check. The event-params filter is now nullable, and I'm asserting it with `!!`. That would throw if the filter were ever missing, so I still need to confirm that `EventParams` is always registered before this view is created. The timing stats now take `coverLoadStart` as a property and `actionType` through a setter. `setData` on the adapter becomes assignment to `items`. `dpToPx` now takes a float.

Two behavioural seams need attention. The back icon now gets a single close listener. The separate search-icon listener assignment goes away, so I need to check that the search icon still responds when `supportSearch` is true. The login prompt from the signed-out branch now passes a permission-style callback instead of the old login callback. I'll confirm it still refreshes the fragment after a successful login.

Edge cases keep their current handling. A saved position beyond the list still records `-1` as the tab id, so it matches no tab. A page that is not a `DrawerFeedFragment` still yields 0, 0 and -1 for the scroll fields. An absent or null `enter_from_merge` still becomes an empty string before matching. A match on a duplicated tab type still picks the later index. Orientation updates on resume still use the shown item's type and fall back to 0.

Tests should pin down the channel precedence and the ordering of the three selection passes. They should also check that a saved `ScrollRecord` restores the remembered tab, and that an explicit `tabType` overrides it only when `drawerType` is not 1. Entry-source filtering needs coverage for the disable-only, enable-only and both cases. Finally, I want a save-and-restore round trip that covers an out-of-range `currentPosition`.